The sleep page's automatic sleep times do not use the screen's on and off times yet. With Usage access allowed and automatic sleep turned on, tapping "Check again" should estimate last night from when the screen went off in the evening and came back on in the morning. A brief check of the phone in the night should not cut the night short. The page should show the estimated range, the screen-off time, and how many times the phone was checked overnight. This matters because many people never log sleep by hand, and screen use is a signal the phone already has.

The screen time test today has a single case. It moves the default time zone so the local clock reads 15:xx, grants Usage access through the shadow AppOpsManager, and adds SCREEN_INTERACTIVE and SCREEN_NON_INTERACTIVE events to UsageStatsManager for 8:00–10:00 and 11:00–11:30. It then runs the "migraine_signals" unique work and checks that the eye strain page compares long and shorter screen days. The sleep feature needs the same screen events, read for a different purpose: finding the night rather than totalling the day. The production side, meaning the sleep page's "Check again" path and the estimate it shows, changes in other files. Here I want a test that holds that behaviour in place.

Both tests need the same setup, so I am splitting the current test's opening into two helpers instead of copying it. startAtThreeInTheAfternoon sets the clock, grants the permission and returns the AppDriver. screenTimes takes a flat list of millisecond offsets from today's midnight, adds a screen-on event at each even index and a screen-off event at each odd index, and returns midnight. I considered keeping the long[][] span pairs, but a flat list handles a trailing "on" with no matching "off". The sleep case needs exactly that, because the screen comes on at 7:00 and stays on. The existing test keeps its spans, now written as the four values 8h, 10h, 11h and 11.5h, and its assertions stay as they are. I am updating the class comment to say that the screen's on and off times feed both the day signals job and the sleep page.

Last night falls partly before today's midnight, so yesterday's evening is given as negative offsets: -5h and -1h for 19:00–23:00. Today's midnight still comes from formatting System.currentTimeMillis() as a local day key and parsing it back. The 15:xx clock matters here. If "now" were early morning, 7:00 might still lie in the future and there would be no morning to find. The offset wrapping inside startAtThreeInTheAfternoon keeps the zone within GMT-11 to GMT+12. Those are the same bounds the current test already uses, so moving that code into a helper should not change what it does.

The case I care most about is the night-time glance. The screen is on from 2:00 to 2:03, which is 180_000 ms. A naive "longest screen-off gap" would split the night at 2:00, and the 2:03–7:00 stretch would win, giving a night that starts at 2:03. The test requires the estimate to run across the glance, with the short stretch counted as one check of the phone. Where exactly "short" ends is a matter for the production code. The test only fixes that three minutes counts as a glance.

The expected text pins down the presentation: "11:15 PM to 7:00 AM". The screen went off at 11:00 PM, so the estimate probably adds a settling time after screen-off before calling it sleep. The explanation line reads "Estimated by your phone (a rough estimate): screen off at 11:00 PM, checked the phone 1 time overnight." The wording, the singular "1 time", and the 12-hour format on a Locale.US setup are all part of the assertion, so any change to the copy will break this test on purpose.

The new test also turns on automatic sleep with PrefsStore.putValue(Boolean.TRUE, "autosleep_on") before it drives the page with "route:sleep;tap:Check again". I still need to confirm that this is the key the sleep page reads, and that "Check again" works on a fresh store with no sleep entries. The existing test writes its midnight and calls app.steps directly, so its behaviour does not change.